In the home "guess you like" project list, recycled rows can show leftover demand tags from an earlier project when the current project has fewer tags or none. In one display branch the second company-name view also fails to appear. Each row should show only its own project's data.

The adapter binds `data.labour_type_exp` by splitting it on commas. It then fills `demandText` views only for as many parts as exist, up to the size of `demandText`. Views past that count are never touched. When `labour_type_exp` is null, no view is touched at all. Because list rows are reused, those untouched TextViews keep text from whatever project used the row before. I clear every TextView in `demandText` to an empty string before the loop. That covers both the null case and the shorter-list case. I clear rather than hide, so the layout stays the same. A test should bind a row with five tags, then rebind it with two tags and with null, and check that the extra views are empty.

In the branch that sets `tv_type` to `getProject_number_exp()`, `company_name` is hidden, but `company_name2` is never set. A reused row can leave it hidden, so I make it visible explicitly. The other branch probably sets these views the other way round, which I still need to confirm.